The home screen's event consumer no longer lines up with the rest of the home feature. The third-section state now holds its deals and category products as pairs instead of objects with a products field. The per-product update helpers have been gathered into one utility class. The order-summary feedback event now carries the customer-orders order summary instead of the old order-info type. The consumer needs to follow all three changes without altering behaviour. Every product list must still be checked, and missing lists must still count as empty, so the home screen keeps refreshing correctly.

Today the consumer reacts to cache maps by walking the products held in the current home state and reporting whether anything changed. In ThirdSection it checks three lists: best sellers, `section.homeDeals.products` and `section.homeCategory.products`. A null list is swapped for `EmptyList.INSTANCE`, and the results are combined with a non-short-circuit `|`, so all three lists are visited even after one matches. The note-style branch uses `Ensure.productMatches(map, product)` for SecondSection and LoadingThirdSection. The Optional handler casts the pair's first element to `OrderInfo` before building `HomeFeedbackEvent.OrderSummaryShown`.

All three of those assumptions are now out of date. ThirdSection exposes `homeDealsProducts` and `homeCategoryProducts`, and the other observer already reads them with `getSecond()`, so they are pairs whose second element is the product list. The list helpers now live in `apputil.AppUtils`. That class also has `productMatches(Map, Product)`, which takes the map first, the same order the `Ensure` call used. The order-summary event is meant to carry the customer-orders summary type.

The fix is a set of mechanical swaps. I point the import at `apputil.AppUtils` and read both ThirdSection lists through `getSecond()`. I keep the null check and the empty-list fallback, because the second element of a pair can still be null. I also keep the `|` chaining exactly as it is: switching to `||` would skip the deals list once best sellers matched, and those products would go stale. I call `AppUtils.productMatches` instead of `Ensure`, and I update the comment that named `Ensure`. With that, the `Ensure` and `OrderInfo` imports become unused and can go.

The order-summary cast needs care. The file already imports `app.account.OrderSummary`, and that import stays. Bringing in `app.customerorders.OrderSummary` by simple name would clash with it, so I use the fully qualified name in the cast. I also update the comment so it no longer mentions OrderInfo. The empty-Optional path stays the same: an empty Optional emits nothing.

Other code has to match. `HomeFeedbackEvent.OrderSummaryShown` must accept `app.customerorders.OrderSummary` as its first argument. Whatever fills that Optional must put that type in the pair's first slot, and I need to check that the producer really does. Otherwise the cast fails at runtime instead of at compile time. `HomeViewModelObserver` is moving to the same pair accessors and the new helpers, so the two handlers should stay consistent. The ThirdSection definition and any other readers of the old `homeDeals` and `homeCategory` fields probably need a sweep as well.

Tests should pin down the following:
- A map that touches only a category product in ThirdSection still reports a change.
- A ThirdSection whose deals pair has a null second element does not throw and still checks the other lists.
- When best sellers and deals both match, products in both lists are updated, which shows that short-circuiting has not crept in.
- For SecondSection and LoadingThirdSection, the note path still visits every product.
- An empty Optional leaves `getSectionTwoSubject()` untouched.
- A present Optional posts `OrderSummaryShown` carrying the same summary and list that were in the pair.